The USB and BLE managers pick what to send to the device with bare integer command codes: 3 for the time sync, and 0, 1, 2, 4, 5 and 6 in the switch. Nothing in the code says what each number means, and the two managers must agree on them by hand, which makes mistakes easy when commands are added or changed. The command codes should be readable named values shared by both transports. The bytes sent to the device must not change.

Right now `USBManager`'s command method checks `command_code == 3` for the clock send and switches on 0, 1, 2, 4, 5, 6 and 7 to pick `eecode` and `imode`. For example, 0 gives 0xDD, 1 gives 0x31+offset and starts the data logger, 4 starts the receiver thread with 'U', and 5 stops it with 0xAA. `BLEManagerM` does the same with its own literal codes. Only the comments and the byte values hint at what a code means, so a caller passing the wrong integer fails silently.

I want one set of named constants on `DeviceConnector` that both managers use: display on, transmit data, remove data, sending time, sensing start, sensing stop and toggle buzz. Keeping them in a shared place, and not in a private enum or in each manager, means callers and both transports read from the same source. An enum would force every caller and the switch signature to change. Int constants keep the current `command_code` parameter. They must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must be exactly 0 to 6 in the current mapping, or the device gets the wrong byte.

Case 7 keeps its literal for now. Whether it deserves a name needs a look at what it does and where it is called from. Callers that still pass raw integers should probably switch to the constants too, but that can follow. A test should pin each constant to its old numeric value. For a fixed offset, it should also check that each command gives the same `eecode` and `imode` as before, in both managers.